When several cars in the list share a title, filtering shows every matching row with the first car's image, price, id and cart state. Each filtered row should keep the details of its own product, so users see and add the right car.

In the filter loop, each title in value is looked up in ImageTitleNameArrayListForClick with indexOf, and that index is used to copy the image URL and price (and, per the comment, the id and cart flag) into the "1" lists. indexOf always returns the first equal title, so titles like ["Civic", "Civic"] both resolve to index 0 and the second product's data is lost.

The fix is to keep a running start position and search only the part of the list after the previous match, advancing it to index + 1 each time. This stays a small, local change with no extra index list. It does assume the filtered titles come in the same relative order as the source list, which the filter that builds value probably guarantees but still needs a look. If a title is not found after the start position, indexOf on the subList gives -1 and the result is from - 1, so this ordering matters. A test should filter two same-titled products with different prices and URLs and check that each row carries its own values.